The scraping and download screens are cluttered with redundant numeric casts. Literal indexes and sizes are wrapped in casts to int or float, for example `get((int)(0))`, `substring((int)(0), ...)`, `setBoxCornerRadii((float)5, ...)` and `setStroke((int)5, ...)`. These casts add no meaning, make the parsing logic harder to read, and hide the few casts that do matter, such as truncating `titleLength`. I want this noise removed so each index and argument reads plainly, and the behaviour stays exactly the same: the same elements are picked, the same title is cut, and the same styling is applied.

In this activity, the page-parsing code picks elements out of jsoup `Elements` by position. It takes the first script, the third `<ul>`, the second `<li>` and the first `<div>`. Each of these literal positions is written as `(int)(0)`, `(int)(2)` and so on. The title is cut with `substring((int)(0), (int)(titleLength))`. Further down, the text input box gets `setBoxCornerRadii((float)5, (float)5, (float)5, (float)5)`, and the gradient helper calls `gd.setStroke((int)5, ...)`. Every one of these literals is already an int, and the `setBoxCornerRadii` arguments widen to float on their own, so the casts change nothing. They only make the reader stop and check whether something subtle is going on.

The one cast that does matter is `(int)(titleLength)` in the substring call. The comment says the name length is halved and then truncated, so 7 characters give 3.5, which becomes 3. `titleLength` is probably a double field, so that cast has to stay, or the call won't compile. Likewise `gd.setCornerRadius((int)_radius)` turns the helper's parameter into an int, and I'll leave it alone rather than guess at its type. My rule is simple: remove a cast only where its operand is already an int, or an int literal in a float position. Keep every cast that converts a variable.

I considered a broader cleanup, such as naming the magic positions as constants or rewriting the parse with CSS selectors. I decided against it. The comments describe a fixed page layout, and behaviour has to stay identical, including the way a missing element throws into the outer catch and leaves textview1 at "No Download Link!". Changing how elements are selected would risk that fallback. Dropping literal casts cannot change overload resolution here: `Elements.get(int)`, `String.substring(int,int)`, `setStroke(int,int)` and the float-taking `setBoxCornerRadii` all accept the bare literals with the same meaning.

The same pattern appears in ViewActivity's episode-list code. There, `get((int)(0))`, `details.get((int)3)`, `categoryName.substring((int)(0), (int)(1))` and `(int)(episodeLinks.size())` in the loop bound need the same treatment, so both screens read the same way. `size()` already returns int, so that bound keeps its meaning too. The loop index `_repeat` is an int, so its casts are also redundant.

This change has no new behaviour to test. What a check should hold steady is that the parsed results stay the same on a sample page. That means the map's url reaching textview3, the stripped download URL in textview4, the bare name in textview5, and a title whose length is the floor of half the name length. It should also confirm that a page missing the third list still leaves "No Download Link!". In ViewActivity, the category-starting-with-"M" branch should still produce one row, and every other category should produce one row per episode. A successful build is the main proof, because every call still resolves to the same overload.